On the tax exchange page, the canton-specific labels for the tax reduction in mode 0 (Geneva and Aargau) no longer work now that the application context reports the canton as a typed value. The page should compare the canton code again, so GE and AG users keep seeing their own reduction wording.

ExchangeTaxPage builds its tariff label map and, in mode 0, swaps in "SB.tax.reduction.GE" or "SB.tax.reduction.AG" for "taxReduction". It does this by passing AppContext.getInstance().getCanton() straight into "GE".equalsIgnoreCase(...). AppContext.getCanton() now returns a Canton enum built from the module name, not a String. So that comparison either fails to compile or never matches, and the canton-specific labels are lost.

The smallest fix is to call getCode() on the result. That gives back the two-letter code, and the case-insensitive comparison stays exactly as it is. Comparing against Canton.GE directly would also work, but getCode() keeps the two checks closest to their present form. I should still look through the project for other callers that treat getCanton() as a String.

A test should set the module to GE and then AG in mode 0 and check that "taxReduction" maps to the matching label. It should also check that other modes and other cantons keep the default label.